In ClipboardRequestTest, the setup method does more than set up: it fires a boot-completed broadcast and runs started services before every test, and it declares a needless exception. Shared setup should only register the clipboard, so each test states the boot work it relies on. The currentClip helper also carries a needless cast.

Right now bootThePhone registers the clipboard service through PhoneHost.registerClipboardService and then broadcasts ACTION_BOOT_COMPLETED and calls PhoneHost.runStartedServices. That hides a precondition that relayedClipIsSetAndItsImageSavedToGallery depends on, and it forces the same boot sequence on every other test in the class. The method also declares throws Exception, which is probably only there for that boot sequence. I'll move the broadcast and the started-services run into the top of the relay test itself. Setup then keeps only the clipboard registration, and I can drop the throws clause. I'm not turning the boot steps into a shared helper, because only one test visibly needs them.

Any other test in this class that quietly relied on the boot having happened will need a look, since it no longer gets it for free. In currentClip, the typed getSystemService(ClipboardManager.class) already returns a ClipboardManager, so the cast goes. The relay test should still pass: it runs the same boot steps before building its image and clip.